Several file helpers leak open streams whenever something goes wrong. Copying an input stream to a file, writing a byte array to a file, and building a zip archive only close their streams on the success path. Any I/O error leaves file handles open, which on a device eventually exhausts descriptors or leaves files locked. The read helpers are also a problem: when the file is missing they print a stack trace and carry on with no stream, failing later in a confusing way. Streams should always be released, and a missing file should fail immediately with a clear error.

Today `writeInputStream` opens a `FileOutputStream`, copies through a 1024-byte buffer and calls `close` on both streams at the end of the `try` block. If the copy throws, control jumps to the `catch`, which only prints the stack trace, so neither stream is closed. The two `writeBytesToFile` overloads have the same shape. The zip method opens a `ZipOutputStream` and a `FileInputStream` for each file. Its own comment says a duplicate file name makes `putNextEntry` throw a `ZipException`, and when that happens the exception propagates with both streams still open. The two read helpers catch `FileNotFoundException`, print it and fall through with a null `inputStream` into code that sizes a buffer from it. That probably ends in a `NullPointerException` far from the real cause.

For the write helpers, I'll declare the stream variables as null before the `try` and close them in a `finally`. I'll do the same for the zip method, wrapping both the whole loop and each per-file body. This is an Android project, and I'm not sure try-with-resources is available at the project's minimum API level. A small private `closeQuietly(Closeable)` is a safe choice: it ignores null and logs any `IOException` from `close`. I'll keep the existing explicit `close` calls on the normal path. In the zip method an error from closing still propagates to the caller as before, and the second close in `finally` should be a no-op, since these stream classes ignore a repeated close. I'll also update the Javadoc on `writeInputStream`. It currently says the streams are closed only after the copy completes, and it should say they are closed even when the copy fails. Note that this means the caller's input stream is now closed on failure too.

For the read helpers, I'll rethrow the `FileNotFoundException` as a `RuntimeException` with the message "Error reading file " and the original as its cause. This changes behaviour for callers who relied on the old silent failure. I need to check the callers of those two read methods to see whether any of them pass paths that may legitimately not exist.

Edge cases: if the `FileOutputStream` constructor itself fails, `output` stays null, and the null check in the helper covers that. A `null` entry in the zip file list is still skipped before any stream is opened, so nothing leaks there. A failure partway through the copy leaves a partial destination file, and this change doesn't try to delete it.

Tests should check four things. First, `writeInputStream` closes the supplied input stream when the destination can't be written, for example when it is a directory. Second, `writeBytesToFile` doesn't throw on such a destination. Third, the read helpers throw a `RuntimeException` whose cause is a `FileNotFoundException` for a missing file. Fourth, zipping two files with the same name throws a `ZipException` and leaves no open handle on the archive, so it can be deleted afterwards.